The purchase retry dialog is built with the project's own DialogBuilder, even though it passes the Material alert overlay style, ThemeOverlay_App_MaterialAlertDialog. It should be built with the standard Material alert dialog builder so it looks and behaves the same as the app's other Material dialogs.

Today PurchaseDialogRunnable checks that the activity is alive with AppUtils2.isContextAlive. It then inflates dialog_alert_with_action_purchase and builds a DialogBuilder with ThemeOverlay_App_MaterialAlertDialog. The same pattern appears in several other tasks: PurchaseDialogTask, PurchaseRetryDialogTask, InventoryRetryDialogTask, AppTaskRunnable, and a large switch-based runnable. Using a custom builder with a Material overlay is probably why the styling does not match. Rather than patching DialogBuilder, I will switch every site to MaterialAlertDialogBuilder, which takes the same context and theme arguments, and add its import. I will keep the same construction everywhere so the behaviour stays consistent.

The inflated view and the txtRetry/txtCancel lookups stay as they are. I still need to check that every method later called on the builder, such as setting the view, cancelable and create, exists on MaterialAlertDialogBuilder with compatible return types. I also need to check whether DialogBuilder has other callers before retiring it. A test should confirm that the dialog shows with the custom view and that retry and cancel still dismiss it.